On the profiles screen, the Picker_preview control is built as the wrong kind of component and shows a plain "Preview" text label. It should be created as the intended component type with its intended designer setting, so the screen looks and behaves as designed.

Right now the component tree registers Picker_preview under the parent Lit392 with the type literal Lit343. Both designer-property lambdas, lambda401 for the REPL copy and lambda402 for the compiled copy, set only Lit229 to "Preview", coerced as Lit63, which is probably Text coerced as a string. That pairing probably reflects a stale component type and leftover text. The fix is to register it with Lit367 instead and have both lambdas set Lit511 to the number 40, coerced as Lit527. What those literals name still needs a check in the symbol table. It is probably a different picker or button kind, with a size-like property taking a numeric value.

Both lambdas have to change together. Otherwise the REPL and compiled builds would disagree about the component. The index in properties(446) stays the same. I also need to confirm that Lit367 accepts Lit511 and that Lit527 is the correct coercion type for a number. A Robolectric test on the profiles screen should open it in "manage" mode and check that Picker_preview exists as the new type with the value 40 applied, and that it no longer shows "Preview".